On the control-line screen, picking a province from the province selector rebuilds it, and the selector can end up showing more than one button. After a pick it should still show a single button with the province label and the chosen value.

In DropDownBtn, each setData inflates a new row with a null parent and inserts it at index 0, then points viewHolder at that new row. Nothing removes the row from an earlier call. So when picking a province calls setData again, which is probably what happens, the old row stays in place and a second one stacks above it. DropDownMultiBtn builds its button the same way, so it has the same problem and needs the same fix.

I'll remove the earlier row, the parent of viewHolder.btnLayout, before inflating the new one. On the first call viewHolder is null, so the removal is skipped. I won't use removeAllViews, because the comment says the row goes before any existing children, and those children must stay. The test on HpControlActivity draws the selector, taps it, picks grid item 1, draws it again, and asserts the text is exactly "省份\n天津\n", which is one label and one value with no duplicate.